The activity class that handles frame selection, downloading, palette, saving and sharing is hard to read. Many names are misspelled or say nothing: a button called quitBntn, listeners called list, listener_1 and listner_2, colorSeekListner, lenghtOfFile, conexion, hosts1, url1, ii, rpath, fff. Some are misleading, such as wallpaperDirectory for the save folder, emailIntent for a generic share intent, and a local File named path that hides a String field of the same name. Locals named R, G, B hide the resource class R. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is.

The activity builds three frame grids, and all three share one item-click listener called list. On a cache miss it starts a DownloadFile task, which picks a random host from hosts1, downloads to a subfolder under Downloads, and drops a failed host before retrying. It also saves and shares rendered JPEGs, takes camera photos into a temp file, and runs an RGB palette dialog. The logic works. The trouble is the naming, which makes every part of it harder to read than it should be.

Some names are plain misspellings: quitBntn, listner_2, colorSeekListner, lenghtOfFile, conexion. Others carry no meaning: list, listener_1, ii, rpath, fff, hosts1, url1. A few actively mislead. wallpaperDirectory is really the app's save folder. emailIntent is a generic ACTION_SEND chooser. SD_CARD_TEMP_DIR is styled like a constant but holds a file path, not a directory. Inside TryDownload, a local File called path shadows the String field path that holds the download URL path. That is the one most likely to cause a real mistake later. The R, G, B ints in the palette's OK handler and in the seek listener shadow the generated R resource class inside those blocks. Any later getString(R.string...) written there would fail to compile.

So the plan is a pure rename: quitBtn, frameClickListener, nextListener and backListener, colorSeekListener, hosts, url, connection, lengthOfFile, cacheDir, noMediaFile, frameFile, saveDirectory, sendIntent, tempPhotoPath, file, and red, green, blue. In doInBackground the varargs parameter is called url, but it actually carries file names, so names fits better. I considered going further, for example pulling the repeated Downloads path into a helper, or merging the two near-identical save blocks. Both would be real improvements, but they change structure, and I want this step to be reviewable as rename-only. The duplication and odd conditions, such as the file != null check after construction, stay as they are.

Edge cases are all about rename correctness. The field names must change at every use: frameClickListener for all three gridviews, and nextListener and backListener where the next and back buttons register them. colorSeekListener must be renamed on all three seek bars. In DownloadFile, the hosts renames must cover the constructor adds, the random pick in TryDownload and the removal in doInBackground. TryDownload must keep using the String field path for the URL and the new cacheDir for the File objects. The renamed lengthOfFile must still be passed to publishProgress.

Nothing outside this file should reference these members. They are package-private or private fields and locals of the activity. The layout IDs and string resources stay the same. Still, I'll grep the project for the old field names in case another class in the package touches them.

For testing, the build compiling is the main guard. Beyond that, a quick manual pass should confirm that tapping a frame on each of the three pages still downloads on a cache miss and goes straight to the next page on a hit. The .nomedia file should still be created. Palette OK should still apply the chosen colour, and Cancel should keep the old one. Save, share, camera and quit should all behave as before.